The session object's fields have names that do not say what they hold. The user id is `type`, the 3G download limit is `priority`, the accumulated zip download time is `position`, and the course scope is `settings`. Worse, `lastSync` holds the LMS update version, while the pending last-sync notice lives in `expiresAt`. This makes the sync code easy to misread. Every session field should be named after what it stores, matching its persisted key. Saved sessions must keep loading and saving exactly as they do now, and sync behaviour must not change.

The updater reads and writes the session on almost every path, and today the names mislead. `sendPendingMessages` treats `expiresAt > 0` as an unsent last-sync notice and passes it to `UrlHelper.buildLastSyncUrl`. `updateLastUpdateTimes` stamps `createdAt` with the current time, puts the version into `lastSync`, and puts the next scope into `settings`. The avatar path takes the user id from `type`. The mobile-data prompt compares megabytes against `priority`. Download seconds build up in `position`. The session-expiry code writes `startTime` from `endTime`. None of these names match the keys that `BridgeUtils` persists. Those keys are "last_syncro", "update_execution_time", "last_update_lms", "scope", "id", "maxium_size_over_3g", "downloadsZipsTime", "mode_expiration" and "mode_expiration_period".

The cause is simple. The fields in `ActivityParams` and its constructor parameters carry generic names that have drifted from their meaning. The parameter names are even at odds with the fields they fill: `cacheControl` goes to `createdAt`, `courseId` to `status`, `imageUrl` to `cover`. I want to rename each field after its stored key: `userId`, `mode`, `modeExpiration`, `modeExpirationPeriod`, `homePath`, `courseScope`, `lastUpdateLms`, `updateInterval`, `updateExecutionTime`, `lastSync`, `newMessages`, `domain`, `maxSizeOver3g`, `language`, `allowExitButton`, `isResponsive`, `downloadsZipsTime`, `logMode`, `urlLocal`, `resourcesCdnPrefix` and `storageRoot`. The constructor parameters get the same names. I could instead add comments or accessors beside the old fields, but that would leave two vocabularies, and the field names are the real source of the confusion.

The dangerous part is `lastSync`. The old field means the LMS update version, which is persisted as "last_update_lms". Under the new scheme the name belongs to the "last_syncro" value that `expiresAt` holds now. Both are `long`, so the compiler will not flag a half-done rename. I will first move every current use of `lastSync` to `lastUpdateLms`, and only then turn `expiresAt` into `lastSync`. Afterwards I will check each use against its key. In this file that means `updateLastUpdateTimes`, the `-1` fallback in the constructor for LMS2, and the notice logic in `sendPendingMessages`.

The constructor's positional order stays as it is. Each slot keeps its meaning and only gets an honest name, so existing callers still pass the right values in the right places. Also unchanged: the encryption of `key` when `isDecrypted` is false, and the empty `items`. The persisted keys in `BridgeUtils` stay byte-for-byte the same, including the misspelled "maxium_size_over_3g" and "last_syncro". That means existing stored sessions load without any migration.

Beyond this file, the save and load paths in `BridgeUtils` have to move to the new names. So do `LoginActivity2`'s checks on `urlLocal`, `storageRoot` and `courseScope`. Any other reader of the session fields probably needs the same update, and I still need to search the project for them. The Javadoc in this file also names fields, for example "Collects files modified after session.createdAt" and "Above session.priority". Those comments should follow the rename so they do not point at fields that no longer exist.

A test should pin down that a session saved and loaded again keeps every field under the same key, with special attention to "last_syncro" versus "last_update_lms". It should check that `updateLastUpdateTimes` sets `lastUpdateLms` on every pass and sets `lastUpdate` only outside LMS and LMS2. It should check that the scope moves from LMS or LMS2 to COURSES, and from COURSES to ALL. It should check that a negative count leaves `newMessages` alone. Finally, it should check that `sendPendingMessages` clears `lastSync` only after the fetch succeeds.